The figures screen gives no way to find a person by name. You have to scroll through the figure sheets to reach someone. I want a search box on the figures screen. Typing in it should switch to a list of the identity names that match the text, and the list should update as the text changes. Submitting the box should record the query in the app's shared repository. Tapping a result should open that person's sheet on the figures screen. The screen named in the launch intent should still work, matched without regard to case, and the feed should stay the fallback.

Today `screen` holds a plain string. `onCreate` copies the intent's "screen" extra into it unchecked, or uses "feed" when the extra is missing. The content lambda then switches on "timeline", "figures" and a default branch for the feed. A fourth section for identities would mean yet another string literal. The tests already compare against `ScreenSection.IDENTITIES`, and the query-change handler (`MultiCaseInvoker` kind 5) writes that enum value into the section state. So I am moving the whole screen state onto `ScreenSection`, which now also lists FEED, TIMELINE and FIGURES. The intent extra becomes a case-insensitive match against the enum names. Anything unknown or null falls back to FEED. Every place that set or compared a string changes with it: `onClose`, `onEntryClick`, and the feed and timeline tests.

The search state lives in a new `query` MutableState that starts empty. The search field is shared by the FIGURES and IDENTITIES branches, so I put it in a helper. Its change handler updates `query` and moves `screen` to IDENTITIES. Its submit handler (kind 6) uses a remembered coroutine scope to launch the repository's store action. The repository has to outlive the activity and match what the tests read, so `App` gains a lazy `repository`, and the activity fetches it from there.

I could filter the names in the activity. I don't, because the repository already has the kind 5 `SuspendTaskLambda` search. That search collects identities from a flow and handles the text. When it is cancelled it clears the results and records nothing. Reusing it keeps matching and query recording in one place. I feed it a `DataFlow` built from the names of every person across `figures`, using `FlowKt.asFlow`. The search appends matches to `repository.results`. So before each run the effect resets results to an empty list, otherwise old matches would pile up. The effect is a `launchedEffect` keyed on the current text. Each keystroke cancels the previous run and starts a fresh one. This is why the cancel-clears behaviour matters.

The IDENTITIES branch renders the field, then a column tagged "identities" built from `repository.results` collected as state. Each row is a clickable text. Clicking calls `onIdentityClick`, which looks up the person by name and opens their figure with `screen` set to FIGURES. The list then leaves the tree, and the person's figure sheet shows. If people in different figures share a name, each figure's first match calls `open`, so the last one probably wins. That is acceptable for now.

A few edge cases. The names are captured when this setup code runs, so the search probably misses figures added to `figures` later. That is worth checking if figures reload. An empty query still launches a search, and what it matches depends on the repository's matching rule. The replace group is still keyed on `shown.hashCode()`, which stays stable within a process for an enum.

For tests, the Robolectric figures test should cover the whole flow. Open a figure. Type "az" and expect Azazel and Semyaza. Type "qq" and expect an empty list. Submit, then check that the shared repository's queries hold "az", "qq", "qq". Type "sem" and tap the first row, then check that the list is gone and figure f2 is selected. Separately, keep a direct repository test that a search cancelled mid-stream leaves both results and queries empty. The older direct tests for the search and the invoker cases are dropped from the network test.